Inflating a frame animation from an XML resource in OpenGLTextureAnimation never closes the resource parser it opens. The parser holds native resources, so each inflation leaks one. If parsing throws partway through, for example on malformed XML or an I/O error from next(), the parser is abandoned as well. Apps that build many animations, or rebuild them often, slowly build up unreleased parser state. The parser should always be released once inflation is done, whether parsing succeeds or fails. The parsing behaviour itself, meaning tag handling, defaults and frame registration, should stay exactly as it is.

The inflate path calls res.getXml(id) and stores the result in a variable typed as XmlPullParser. It then walks events until END_DOCUMENT. On "frame-list" it reads loopstart, design_width and design_height. On "rotate" it reads angle_step and the design size and sets isrotate. On "item" it reads duration and drawable and calls addFrame when both are positive. After the loop it decides between rotation step and loop start. Nothing ever releases the parser.

Resources.getXml actually returns an XmlResourceParser, which has a close() method. The plain XmlPullParser interface does not, and that is probably why the call was never written: the declared type hides it. So the first thing I need is to declare the local as XmlResourceParser and add the import for android.content.res.XmlResourceParser. Nothing else in the file has to change for this.

For the release I am wrapping the whole event loop, including the initial getEventType(), in try/finally with parser.close() in the finally block. A close() placed after the loop would only run on the normal path. getEventType() and next() can throw, and getAttributeDrawable or addFrame might fail too. In each of those cases the parser must still be freed. I am using try/finally rather than try-with-resources, which keeps the code in the style of the surrounding file and leaves the method's existing exception handling untouched. I am keeping the local variables loopstart, designWidth, designHeight, ratoatestep and isrotate declared before the try, because the post-loop logic needs them after the finally block. The loop body just moves one indentation level deeper with no change in behaviour, including the comments.

On edge cases: a document with no matching tags still reaches END_DOCUMENT and closes normally. An exception still propagates to the caller as before, only now after the parser is released. I should also check that nothing after the finally touches the parser. The code that picks rotation step versus loop start only reads the locals, so closing before it is fine.

A test should inflate a valid frame-list resource and a valid rotate resource and confirm that the frames, durations, loop start and rotation step match what they were before the change. It should also check that close() runs on the parser both on success and when parsing throws. One way is a malformed resource, or a Resources stub whose getXml returns a parser that counts close() calls and throws from next(). Either way, close() should run exactly once and the original exception should still reach the caller.